When activating a QR campaign offer, the use case turns every failure into a generic error result, including coroutine cancellation. Cancelling the calling coroutine, for example when a screen closes, should cancel the work as expected instead of quietly returning an error. Other failures should still return a generic error.

Right now SimpleActivateQRCampaignOfferUseCase wraps the repository call in a try that catches Throwable and maps it to UseCaseResult.GenericErrorResult. That swallows CancellationException too. So when the caller's coroutine is cancelled, the use case hands back an error result and execution goes on. Structured concurrency breaks, and the UI may show an error for an operation nobody wants anymore. I could narrow the catch to Exception, but CancellationException is an Exception subclass, so that changes nothing. The simplest fix is a dedicated catch for CancellationException placed before the Throwable one, which rethrows it unchanged.

I'm using kotlin.coroutines.cancellation.CancellationException, which maps to the platform type, so TimeoutCancellationException and job cancellations are covered as well. The typed Type.Generic and Type.HttpError mapping stays as it is. Tests should check that a repository throwing CancellationException propagates out of the use case, and that any other exception still yields GenericErrorResult.